The sequence events, such as the opening-sequence enter event, still join pack ids and titles through the older joinItems helper and a formatter holder, while other events already use ListUtils.joinToString. All events should share the one join helper, with payload strings unchanged, so analytics stay consistent.

In EnterTalneVan the constructor builds three pairs. pack_ids is packIds joined through ListUtils.joinItems with SequenceEventFormatters.PACK_ID_ENTER and a final argument of 31. pack_titles is packTitles joined with no formatter and 63. pack_remaining_quantity is a boxed Integer. Other events, such as EnterCollectionBookCardViewer, already call ListUtils.joinToString with the same argument layout. So joinItems is probably a parallel path I can retire. Its formatter constants move to a shared formatter whose entries are typed as Function1 for joinToString. That means a cast and an import of kotlin.jvm.functions.Function1. I keep the 31 and 63 arguments and the null separator, prefix and postfix exactly as they are, so defaults apply the same way.

The sibling events need the same edit, each with its own formatter entries: one for reveal-all, one for reveal-pack and two (ids and titles) for the take-list screen. Whether joinItems and SequenceEventFormatters can then be deleted still needs a project-wide look. A test should fix the exact pack_ids and pack_titles strings for a multi-element list, for an empty list, and for the quantity value.